Several test classes check which number the call-confirmation dialog shows, and each does it differently. RegActivityTest inlines the lookup, and VipTest reaches into ShoucangtongxunTest for its static helper. Any test should be able to read the dialog's number the same way, without depending on another test class.

Right now ShoucangtongxunTest has a package-private static dialogNumber() that takes ShadowDialog.getLatestDialog(), finds R.id.dianhuanum, and returns its text. VipTest calls it as ShoucangtongxunTest.dialogNumber(), which couples two unrelated test classes. RegActivityTest repeats the same cast and lookup inline. Every one of these tests already extends AppTest, and AppTest already holds shared helpers like click and nextStarted, so the helper belongs there as a protected static method. Then subclasses call plain dialogNumber() with no qualifier.

I'm moving the method as it is, with no behaviour change. AppTest needs imports for TextView and ShadowDialog. The copy in ShoucangtongxunTest goes, and so does its now-unused Dialog import. RegActivityTest drops its Dialog import and clicks dialog_succes through ShadowDialog.getLatestDialog() directly. VipTest drops the class qualifier. The helper still assumes a dialog was just shown. If none was, getLatestDialog() probably returns null and the test fails with an NPE, which is acceptable in a test. The existing assertions on the numbers and the tel: URIs still pin the behaviour.